Paused-then-resumed screens need better test coverage for paging. Today the only check of "a page that arrives while the screen is paused shows up on resume" covers the home gamer list, and its timing is fragile: it waits for the data and then only drains the main looper. The comment list on the detail screen has no such check, and the live-rooms tab only checks that some rows appear, not that loading more works. These paths should be pinned down reliably.

In resultsThatArriveWhilePausedAreAppliedOnResume I pause the controller, start loading more, wait until DataManager holds six channel videos, then call idle() and assert the adapter still has 20 rows. The trouble is that the data landing in DataManager is not the same moment the load posts its result back to the main thread. If idle() runs in that gap, the assertion passes trivially, and the test never shows that a delivered result is actually held until resume. I want a small shared helper, deliver(), that sleeps briefly (300 ms) so the background load can post its result, and then runs idle(). It is static so DetailTest can import it the way it already imports list. A sleep is crude, but the posting thread sits outside the looper, so waitFor has nothing observable to poll on. The helper's doc comment should say what the sleep is for.

With the helper in place, DetailTest gets the same scenario for comments. It opens v001, waits for 20 comments, pauses, starts loading more, and waits until getVideoComments() has five. Then it calls deliver(), asserts 20, resumes, and asserts 25. On the zhibo tab, the loose "count > 0" wait becomes an exact wait for 20. After that the test taps the footer and waits for 25, so paging there is exercised too, before the existing row-text checks run.